The feedback panel's restart lambda does not line up with the feedback composables in `Preconditions`. `FeedbackContent` and `FeedbackActions` take an `l0.s_2` composer. The lambda passes its composer argument without that type, so the calls don't match. Recomposition of the feedback panel should re-run these composables correctly.

`FeedbackPanelLambda` is the restart block that `Preconditions.FeedbackContent` now installs as `scope.d`. Its invoke reads the int argument and switches on the kind. Kind 0 re-runs `FeedbackContent` and the default branch re-runs `FeedbackActions`. Both get the captured view model and `ComposerKt.updateChangedFlags(this.changed | 1)`. On the `Preconditions` side, both functions declare `composer: s_2`. The lambda hands over `composer` as it receives it, which is probably typed more loosely, so the calls don't fit those signatures.

I'll cast to `l0.s_2` at both call sites rather than widen the `Preconditions` signatures. The body of those functions calls `s_2` methods such as `c0`, `E` and `u`. Other restart lambdas like `K.b_2` already cast their argument to `l0.s_2` the same way. The default branch catches every kind other than 0. I still need to check which kind `FeedbackActions` registers for its own restart scope. A test should invoke kind 0 and another kind and confirm that each reaches the right composable with bit 0 set in the flags.